The request-signing helper in GcmTool is named as if it adds a JSON header, but every push request is a signed form POST and the method just adds an Authorization header. The misleading name confuses anyone reading or calling it. It should be renamed accurately, with behaviour unchanged.

Today `addAuthJsonHead(context, request, str)` adds an "Authorization" header made of "POB_APP", the access key, ":" and the HMAC signature of `str`. The "Json" in the name is wrong because the callers pass a form string, and "Head" is vague. The parameter name `str` also hides that it is meant to be the serialized body. I plan to rename the method to `addAuthHeader` and the parameter to `body`, and to update the Javadoc to match. I am choosing a clean rename over keeping a deprecated alias, because the callers are probably all inside this module.

Every call site has to follow: both calls here in TagManager, the two in MessageManager, the one in ForegroundService, the register call inside GcmTool, and the ApiUrls comment. The register call passes `url` rather than a form string, which needs a separate look later, but this rename does not touch it. A test should check that the header name and value format stay exactly the same after the rename.